The report screens' controllers and presenters no longer match the shared base controller or the event classes. The base now has a single retry hook, and event payloads are read as a property. Each screen, including PerformanceController, needs to follow these contracts so the project builds again and retry keeps working.

PerformanceController overrides onReload for the retry path. That override shows the progress bar, stops the presenter and clears the adapter's items. Its two bus subscribers read payloads through getObject(): one for DatePickerEvent, cast to a nullable DateRange, and one for the sorting_type_selected dashboard message, cast to Int. The sibling screens are moving to a single onRetry override and to the event's `object` property. So the base class and the event types have probably changed, and this file stops compiling against them. I rename the override to onRetry and leave its body alone, so the click-listener note in its doc still holds. I read `object` in backticks, since object is a Kotlin keyword.

The casts stay as they are. A null date range still only switches assetType to "custom", and a non-Int sorting payload still throws as before. I still need to check that nothing else calls onReload. A test should check that a retry still clears the items and shows the progress bar, and that a sorting event resets the list and loads the first page.